Every request builds a new HTTP client, and each one opens its own 5 MiB disk cache on the same "api" directory. Several cache objects end up writing one journal on that directory, which can corrupt it or leak file handles. Failed HTTP responses are also left open while the code waits to retry. Requests should all use one consistent disk cache, and failed responses should release their resources.

Right now the adapter setup runs on every request method. It builds a new OkHttpClient and a new Cache on the directory made from mContext.getCacheDir() and cacheName. Two Cache instances on one directory each keep their own view of the same journal, so they race and clash. The simplest fix I can see is to keep rebuilding the adapter, as the class comment says, and to hold one static Cache shared by all instances. I create it lazily inside a block synchronized on MediaWikiApi.class, because requests can come from different threads. I rebuild it only when the directory differs, for example when a different cacheName is passed. Reusing the whole client would be a larger change to how the adapter is built.

Separately, in the retry loop the non-success branch logs the status code and sleeps 3000 ms without closing the body, which holds the connection. I close response.body() there. The class comment needs updating to describe the shared cache. A test should create two instances and check that both clients get the same Cache object, and check that a failed response body is closed.